The shared view-model base class `BaseViewModel` sits in the bare `base` package, apart from the app's `app.*` namespace. Its name says little about its actual job: rebinding and switching LiveData sources held in view-model fields. It should move into the app namespace under a name that describes that job. Every view model and activity that uses it should keep working unchanged.

VacancyViewModel extends `base.BaseViewModel` and calls its static `switchSource` in `refreshLiveData`. That call replaces `resultsSource` feeding `resultsLiveData` with a new `FetchVacanciesSupplier`, so only the latest fetch reaches observers. The class is being relocated and renamed to `app.base.ViewModelFieldUpdater`, which describes what it does. This is a pure rename. The `switchSource` and `rebindSource` signatures and the refresh/paging behaviour stay the same, so this file only needs its import, its superclass and the qualified static call updated.

The same update is needed across every subclass and caller. That includes PushPreferencesViewModel, OverviewViewModel, SelfPlanningViewModel and ApplicationActivity, whose activity base also moves to `app.base.BaseViewModelBindingActivity`. Kotlin files that refer to `BaseViewModel` by name can import the new class with an alias so their bodies stay untouched. Tests should confirm that the project compiles and that repeated refreshes still leave a single attached source.